AlarmReceiver no longer builds against the reshaped shared models: the activity's completion flag, the user-details id field, the habit's goal-reached check and the analytics-data conversion now go by different names or forms. Reminders must keep behaving exactly as before. The workout reminder counts today's unfinished non-event activities, habit motivation skips habits whose goal is reached, and each created notification is still tracked.

Today the receiver counts planned activities with `!it.isCompleted`, fetches today's activities with `userDetails.id`, drops reached habits via `it.isGoalReached()`, and passes `analyticsData.toParameters()` to `analyticsInteractor.track`. Those members have probably been renamed or reshaped elsewhere: the activity flag is now `isDone`, the user id is `userId`, `isGoalReached` is a property instead of a function, and the analytics conversion is `toEventData()`. I only follow those names. The logic stays as it is: reminder when the count is above zero, event-linked activities filtered out, `null` for reached habits so an all-done list sends nothing, and tracking before the notification is posted.

Adding aliases that keep the old names alive on the models would also work, but it would leave two spellings of the same thing. Updating the four call sites is smaller and clearer. I still need to check that `isDone` means the same as the old completion flag, and that `toEventData()` returns what `track` expects. If it changed key names, the analytics would quietly differ. A test should pin down that one undone activity triggers the workout reminder and all done does not. It should also check that a habit with its goal reached adds no case, and that `ACTION_APP_CREATE_NOTIFICATION` is tracked with the expected data.